On the filters selection screen, if I change the category or type choice and then rotate the device, or the system recreates the activity, my selections revert to the ones the screen was opened with. The screen should keep whatever the user currently has selected across recreation. That way the user doesn't lose their work, and what Apply returns matches what they picked.

Right now onSaveInstanceState stores only the category and type ids and names the activity received at launch. onCreate then rebuilds categoryFilter and typeFilter as fresh S_Filter objects from those values. Anything the user picks afterwards probably lives only in those two fields, so when the activity is recreated the launch values overwrite it. The doc comment on onSaveInstanceState describes this rebuild-from-launch-values behaviour openly.

I'll keep the launch ids and names in the bundle, since other parts of onCreate may still read them. I'll also save the two current filter objects under their own private keys, putting them with putSerializable. In onCreate, after building the defaults, I restore them from the bundle when savedInstanceState is non-null. Saving the whole objects means I don't have to change how categoryId or typeId are tracked. This depends on S_Filter being Serializable, which I still need to check. If a filter is null when saved, restoring it gives null, so I should check how the rest of the code handles a null categoryFilter. The doc comment needs updating too. A test should select a different category and type, recreate the activity, and assert that both selections and the Apply result are preserved.